The recommendations panel under playlists and online songs is out of step with the shared media, playlist, adapter and playback code it depends on. That code now names things differently: media identity, how like and created playlists are told apart, where the per-source switch state lives, how load results are delivered, and how playback is started. As it stands the view no longer builds against them. I want the panel working again with no change in what users see: same refresh, switch, exposure-logging, download and playback behaviour. Then the recommendation feature ships with the rest.

The view still calls helpers by their older names and shapes. It matches items by MediaWrapper id and checks sources with isPlaylistSource and isFavoriteSource. It saves switch state through saveFavoriteSwitchState, savePlaylistSwitchState and saveDefaultSwitchState. Load results come back through setSuccessCallback and setEmptyCallback blocks, the count is read and written with getRecommendCount and setRecommendCount, and playMediaAt is called with an event argument. The surrounding modules have moved to a different vocabulary. The sibling fragment and component holder now call AbsAudioViewHolder.createItems and adapter getItemList(), so this file has to follow. The aim is to keep behaviour identical while pointing each call at its current counterpart.

The identity change matters most. Recommended entries are now keyed by sourceId, which is nullable, where id was a non-null string. In the auto-refresh count I replace the isNotEmpty check on id with a null-or-empty check on sourceId, so an item without a source id is still never counted. That is exactly the case the comment warns can block the automatic refresh. I do the same in the item lookup that feeds refreshItem, comparing sourceId against name and reading the list item through value. When nothing matches, indexOfFirst still gives -1, as the comment there says, and refreshItem receives that as before.

Source classification maps one to one. The favourite check becomes isLikeSource and the combined favourite-or-playlist check becomes isLikeOrCreatedSource. The switch state is still stored separately for liked playlists, created playlists and the default online-songs list, through the three matching setters. Reading the state at startup uses isRecommendEnabled. I considered keeping thin wrappers with the old names. But the other callers are already switching, and wrappers would leave two names for every concept.

The load callbacks now arrive as a block parameter exposing onSuccess and onEmpty. In the cached path the block parameter is named it and shadows the outer cached-songs it. That is fine, because only the callback object is used inside. The delivered list is probably nullable now, so I pass it through orEmpty before setMediaList. That way a null success simply renders nothing. Both list-building branches call createItems. The playlist branch keeps its positional 3 and its AdapterExtra. The default branch relies on the named extra argument and the remaining defaults.

Playback needs an explicit start index. I compute it with indexOf(media), which cannot be -1 there because the call sits behind the contains check. The update event moves to the playListUpdate parameter. The rest is surface renaming. recommendCount is now a property, and the play-once exposure logic still only logs when the count is not 2, setting it to 2 first. The event flag is read as isContinuePlay. Download goes through a top-level startDownload that takes the context first, still passing an empty string for a null source. On media removal the like check uses isLikeSource. The adapter, repository and RecommendListUtil probably need a quick look to confirm that signatures such as createItems' positional third parameter line up.

Tests should cover several points. Items with a null or empty sourceId are never counted toward the refresh. The switch for each source kind writes to the right setter and isRecommendEnabled reads it back. A null success payload shows an empty list rather than crashing. Clicking a recommended song starts playback at the correct position. The online-songs exposure is logged once per count reset, while playlist sources log on every load.